The binding class for the included progress/loading layout is named `ProgressBarBinding2`. The name is vague and easy to confuse with the separate `ProgressBarBinding`. Screens that embed that layout, such as eSIM email validation, should refer to it by a clearer name. Their behaviour must stay exactly the same: same slot, same change notifications, same dirty flags.

In EsimEmailValidationBinding, the included footer at `bindings[4]` is cast to `ProgressBarBinding2` in the constructor. The same type appears in the `onChangeModel` signature, which sets dirty bit 2L when `localFieldId` is 0. It also appears in the case 1 branch of the field-change dispatch. The type is being renamed to `LoadingIndicatorBinding3` across the project, so all three references here must follow. If any is missed, compilation breaks, or a cast fails at runtime when the included binding reports a change.

I'm only renaming the type. I won't restructure the dispatch or merge it with the other progress binding, which in AddonsFragmentBinding becomes `ProgressOverlayBinding`. The case numbers, dirty-flag bits and slot index stay as they are. Other bindings also use the old name, including OrderStatusBinding4, AccountManagementBinding, AddonsFragmentBinding and OrdersHistoryBinding2, so they need the same edit, and I still need to search for any stragglers. A test should inflate this layout, confirm the footer is the renamed type, and confirm that a whole-object change (field 0) on it still marks the binding dirty.